The server hardware panel looks up its requirement and binding child objects with bare hex class ids, 0x26b and 0x26a. A reader cannot tell which class each number means, and the lookups would silently break if an id changed. The lookups should name their classes through the model types, with unchanged behaviour, in line with the same cleanup across the other UI panels.

In removeBindings the panel takes its Mo and calls findLocal on its MIT node twice. The first call uses 0x26b, and the first match goes to ActionDeleteImp.doDeleteMo. The second uses 0x26a and deletes its first match the same way. The policy-name path also calls findLocal with 0x26b on lServer's node, casts the first result to RequirementMo and sets its name. That cast tells me 0x26b is the requirement class. Elsewhere BindingMo.ID replaces 618, which is 0x26a, so the second lookup is the binding class. The bare literals are the whole problem: they hide intent and they drift if the generated model renumbers anything.

I'll use the ID constants on the model classes, not a local set of named constants. That keeps one source of truth and matches how the other panels are being converted: BudgetMo.ID, SystemMo.ID, EtherIfMo.ID and so on. RequirementMo is already imported, so only BindingMo needs a new import. This is only a rename, so the value passed to findLocal must stay the same. It is worth confirming that RequirementMo.ID really is 0x26b and BindingMo.ID really is 0x26a before trusting it. A small test asserting those two equalities would catch a wrong mapping. Delete order, first-match-only behaviour and the null guard on getMo stay as they are.